Several parameter and variable names in the download code are vague or misleading. The history methods take arguments called "string" and "s", and similar names elsewhere misdescribe what they hold. Readers have to work out what each value means from context. The goal is clearer, self-describing names that keep behavior exactly as it is.

In the download database class, addHistory takes a parameter named string and stores it in the history_site column. searchHistory takes one named s, wraps it in "%" on both sides and binds it to a LIKE query on history_table. The javadoc on searchHistory refers to s by name, so the comment has to follow any rename or it will point at nothing. I am renaming these to site and text, because the first is a site entry and the second is free search text. The SQL, the insert check (a row id greater than 0 counts as success), the wildcard behavior of "%" and "_" and the cursor loop all stay as they are.

The same cleanup reaches other files. In createShareIntent, imagesUris becomes uris, since it holds any file type. In MediaGrabber, bandwidth becomes height and master becomes mediaPlaylist. The unused alias COLUMN_ID is dropped from the contents table, so any callers still need checking. A test only needs to confirm that insert and search results are unchanged.